The shared constants this form group uses have been reorganised. Column types, form field descriptors, the code 77 value and the empty expression array are now grouped under a different holder in Cache. This group for BFN6 AvyttradFastighet1 still points at the old Cache.Definitions location, so it no longer lines up with the rest of the forms being moved over. I want it to use the new location and the new names, for both the restrictions and the two radio-button fields. Behaviour must stay exactly as it is: the same mutual-exclusion logic for the two true/false fields, and the same "Set" actions.

Right now the group builds its restriction logic from Cache.Definitions. It compares local 0 against code77 and then checks attr[86] against 1 or 0. Its else branches use emptyExprs, and it sends "Set" to node[85] with code77 as the argument. The two Field__RadioTrueFalseBoolean sub-nodes at attribute indexes 83 and 85 take codeF76 and fieldsF77 from Definitions. The companion forms are being moved onto Cache.ColumnTypes, so this file has to follow them or it will reference a holder that no longer matches.

The fix is only a change of reference, and the logic stays as it is. code77, emptyExprs and fieldsF77 keep their names under ColumnTypes. The F76 field descriptor is renamed to formFieldF76, which matches the formFieldF14, formFieldF15, formFieldF34 and formFieldF4 names used in the other groups. I am not inlining new Expr or value instances here. The point of the shared cache is that these objects are built once and reused, and the other forms keep that pattern.

The thing to watch is that every occurrence moves. code77 appears in the two restriction conditions and again in both ActionSend "Set" arrays. emptyExprs appears in two else branches. If one reference is left on Definitions it either fails to compile or quietly keeps using an object that may now differ from the ColumnTypes one. I still need to check that ColumnTypes.formFieldF76 describes the same field as the old codeF76. The rename might hide a different mapping. I also need to check that ColumnTypes.code77 holds the same integer value as the old Definitions.code77.

For testing, the group should still build, and toggling the two radio fields should behave as before. Selecting one while the other is set should clear the other, and the "Set" action should still send code 77 to node[85]. A check that both sub-nodes are built with the expected field descriptors at indexes 83 and 85 would pin down the rename.